In FastEvalTitleBar, the text color configured for the right-hand save button is only applied when it is exactly black ("#000000"). Any other color is ignored and the button keeps its default color. Any non-empty configured color should be applied, so screens can style the button as intended.

Right now, in both places where the title bar makes title_right_btn_save visible and sets rightSaveBtnText, the text color is applied only if title_right_btn_save_color equals "#000000". That check looks like a leftover placeholder. The effect is that a caller asking for black gets black, and any other requested color is silently dropped. The intent is clearly "apply the color if one was given", so I'll guard on !TextUtils.isEmpty(title_right_btn_save_color) in both spots and keep the Color.parseColor call. I'm not adding a default color or an else branch, because with an empty value the button should keep whatever color it already has.

One edge case: Color.parseColor throws IllegalArgumentException on a malformed string. Before, only a known-good value ever reached it, so this risk is new. I'll assume callers pass proper hex strings, but I should still check where the field gets set. A test should show that a non-black color like "#FF0000" is applied in both code paths, and that null or empty leaves the default color alone.